When a user starts the app on a cut-back, the result is saved correctly, with the subject kept and the background made transparent. But when the editor opens, the canvas can show the scene as it was before the cut. Or it shows the cut-out briefly and then swaps back to the old image. The editor canvas should show the cut-out object and keep showing it, so that what the user sees matches what was saved. The cut-back start test should also confirm this, not only the stored file.

Today EditorFragment calls viewModel.startRender right away. The scene it hands over is captured at that moment, and only the rendering (ViewCreatedRenderRunnable) is posted to canvasView. If the cut-back saves its result between the call and the moment the posted runnable runs, the runnable still draws the old scene. That is probably why the canvas ends up showing the pre-cut asset after the cut-out appears, or instead of it.

The fix is to flip the order. I post to canvasView first, then call startRender inside the posted block and run ViewCreatedRenderRunnable at once with the scene startRender gives. The scene is then read when the posted work runs, so a change saved in the meantime is picked up. I prefer this to adding some refresh or re-render after the cut-back finishes, because the cause is the early read of the scene and not missing updates. I still need to check that startRender delivers its callback on the main thread as expected when called from inside the post. I also need to check whether it renders more than once, since a later emission of the old scene would bring the bug back.

The test in CutBackStartTest should pin down what the user sees. It finds the EditorContentView children of binding.rootCanvas and waits until the single one shows stored().assetPath. It then lets time pass, using Thread.sleep plus idling the main Looper, and asserts that the asset path is unchanged. This catches a late render of the old scene and not only a wrong first frame.